In multi-tap editing, pressing LEFT or RIGHT while a character is still pending, or leaving edit mode, acts on stale state. The caret should behave as if the pending character were already typed, and that character should stay in the text. Otherwise navigation feels off and leftover pending state can leak into the next edit.

Right now the LEFT and RIGHT handlers in editing mode call moveCaretLeft and moveCaretRight without looking at pendingChar. When a multi-tap character is still being cycled, the caret motion runs against a position that doesn't yet count that character. Committing the pending character first fixes this, because committing advances the caret past it. For RIGHT, that commit already gives the expected one-step move, so I commit instead of moving and only call moveCaretRight when nothing is pending. For LEFT, I commit and then move left, which lands the caret just before the new character. I still need to check that commitPendingChar really does advance the caret and clears pendingChar.

On leaving edit mode the code already cancels the timer and hides the caret, but pendingChar stays set. I clear it to '\0' so the next edit session doesn't start mid-cycle. The character itself remains in the text. Tests should cover: RIGHT with a pending char ends after it and moves no further, LEFT with a pending char ends before it, and after exiting and re-entering edit mode the char is still there with no pending state.